The login flow keeps its data in settings fields whose names say something else. `lastUser` holds the XOR'd password, `lastServer` holds the character name, `muted` means "create character", and `maxLogLines` holds the server world. Tests like the MenuTest "always save password" case read as nonsense. The fields should carry names that match what they store.

Today `LayoutConfig` fields are reused as login scratch space. `LoginClient.sendLogin` writes `muted` as the create flag, then `lastServer` and `lastUser` as name and encoded password, and `viewTilesX`/`viewTilesY` as vocation and gender. It sends `volume` as the client version, and `maxLogLines` stores the world from `L_WORLD_OK`. Anyone reading MenuTest's check that `applyXor("secret1")` equals `lastUser` would think a username is being compared. I am renaming the fields to `characterName`, `encodedPassword`, `creatingCharacter`, `vocation`, `gender`, `serverWorld` and `clientVersion`. Adding new fields next to the old ones would leave two sources of truth.

Every reader and writer has to move in step. That covers PasswordScreen, OptionsScreen.submit, LoginClient and its doc comment, and the tests in MenuTest, HudTest, MobileHudTest, SessionTest and WorldTest. I still need to check whether these fields are persisted by `ConfigManager.saveSettings`, because a rename could change saved keys. In MenuTest the assertions keep the same meaning: after the "always" path runs, the encoded password and the character "Arven" are in the settings.